Several configuration fields have vague names. `DodCoreConfig.Url` holds the captcha address and `DodCoreConfig.status` holds the DODLOGO banner choice, so readers misread them. The fields should say what they hold, and the init test should still check the captcha URL under its clear name.

Today `DodCoreConfig.Url` is filled from the `captcha_url` key of the config response. The name reads like a general base address, even though `URL`, `HelpUrl` and `KefuUrl` sit right beside it. The same goes for `status`: `DodSDKApi.init` sets it from the DODLOGO meta-data, and `ConfigUtils` reads it to pick between the plain banner drawables and their white variants.

I am renaming the fields to `CaptchaUrl` and `DodLogo` rather than leaving a comment on each use, so the meaning travels with every reference. I am also tidying a few other names nearby: `wxAppid`, `humeCid`, `getHelpUrl`, the JSON array locals, and the real-name callback parameter. These are public static fields, so every caller has to change. Other code that reads `Url` or `status` still needs a search; it may sit in files I haven't checked yet. The init test should assert that the captcha URL from the config lands in `CaptchaUrl`.